Several locals in the Android activity's Java code have names that say nothing about what they hold, or that mislead. `temp` holds OBB expansion-file paths in both `getObbPathList` and the code that opens the expansion zip. The reflected `getRealMetrics` method sits in a variable called `mGetRawH`, as if it were the raw-height getter. Anyone reading the display-size or OBB-loading logic has to stop and work out what each name really refers to. The wanted result is names that match their contents, with no change at all in behaviour. The same cleanup is being done across the other Java helpers.

`getObbPathList` builds an array of length `mObbCount`. For each index it joins `SDCARD_PATH`, "/Android/obb/", the package name and the expansion file name from `Helpers.getExpansionAPKFileName`, and it keeps the result in an array named `temp`. The block that sets up `mZRF` has two more strings called `temp`. One is the `/Spark2/.../main.obb` path used when `getAndroidVersion()` returns `FS_SD_OBB`. The other is the path built on each pass of the loop, where the first file becomes the `ZipResourceFile` base and later files go through `addPatchFile`. In the display-size code, a `Method` named `mGetRawH` is looked up from `getRealMetrics` with a `DisplayMetrics` argument. The comment above it already says this is the call that includes the system bars, so the name contradicts both the comment and the lookup.

I'm renaming `temp` to `obbPaths` for the array and to `obbPath` for each single path. `getObbPathList` already has a loop-local `obbPath` and now fills `obbPaths`, so the two read as an element and its collection. I'm renaming `mGetRawH` to `mGetRealMetrics` so it matches the method it holds. I'm keeping the `m` prefix even though this is a local, because it matches how the nearby code is written, and dropping it would be a separate style change. I'm not touching the loops, the string joining, the null checks on `mZRF` or the order of reflection fallbacks. Each renamed variable lives inside its own block, so no other file can refer to it.

The main risk is missing one use of an old name, which would simply fail to compile. I also need to check that the new names don't shadow any field in the class, probably none is called `obbPath` or `obbPaths`, but that still needs a look. A test would only need to confirm that the OBB path list, the base-then-patch order for `mZRF` and the measured screen size are the same as before.